The shared base class for the music search fragments has poor names. The UI-thread helper is spelled `ruOnUi`. Other names are meaningless, such as `epSate` for the saved state and `ueu` for the inflated view. These make the code hard to read and search. Every search fragment calls the helper, so I want it named `runOnUi` everywhere with no change in behaviour.

`MusicBaseFragment` works, but its names are hard to follow. `onCreate` takes a `Bundle` called `epSate` and only forwards it to super. `onCreateView` inflates the search layout into a local called `ueu`, looks up the RecyclerView, the swipe layout and `mDslDs`, runs the init methods and returns it. The protected helper that posts a Runnable to the UI thread, dropping it after detach, is spelled `ruOnUi`. I'll rename these to `savedInstanceState`, `view` and `runOnUi`. I won't keep the old helper as a deprecated alias. It is protected and only subclasses call it, so a clean rename is simpler than carrying two names.

The parameter and local renames are confined to the method bodies. The helper rename breaks every subclass, so each caller has to move over. That means the SoundCloud, KW, KG, VK, WY and JMD fragments, including the comment in JMDFragment that names the helper. Other subclasses may exist, so a project-wide search for `ruOnUi` is needed before I'm done. No behaviour changes, so no new test is needed. A successful build with no remaining references is the real check, along with the existing search flows still reporting results and failures.